ActivityStack carries a popUntil helper that nothing seems to need any more. It adds surface to maintain and invites misuse. As part of a wider cleanup of unused helpers, it should go, and the class should keep only what callers actually use.

Today popUntil(Class) walks the stack from the top. It stops at the first activity whose class name equals the given class's name, and that one stays open. Every activity above it is popped and finished. If no activity matches, it empties and finishes the whole stack. A null entry is popped without a finish call. This is close enough to the existing clear-style behaviour that a caller could easily pick the wrong one. I believe nothing calls it, but I still need to search the project, including reflective or XML-driven uses, before deleting it.

I am removing the method outright rather than deprecating it or folding it into another helper. It has no body worth keeping, and the same cleanup is dropping other dead helpers. Examples are AutoListView.onLoadComplete, DialogManager.setOnConfirmListener and setOnCancelListener, and SettingItem.getDescription. Nothing else in ActivityStack depends on it, so clear and isActivityOpen stay as they are. No new test is needed. The check is that the project still compiles with no remaining references to popUntil.